Three problems show up in the HTTP request helper. Response bodies with non-ASCII UTF-8 text come back garbled. When a request fails and the server sends no error body, the status code is reported as 0. The long-URL switch to POST ignores the query parameters, so a short base URL with many parameters still goes out as an overly long GET.

Right now readStream reads bytes one at a time and casts each one to a char into a StringBuffer. Each byte becomes its own character, so any multi-byte UTF-8 sequence turns into mojibake. The error path then calls getBytes("UTF-8") on that already-broken string. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8. I'm keeping the byte-at-a-time loop, because correct decoding is the goal here, not throughput.

In the error handler, errStatusCode is only set inside the errorStream != null branch, so a failure with no error body reports 0 even when the server sent a real status. I'll read getResponseCode before that check and wrap it in its own try/catch, because it can throw IOException when there was never a response at all. In that case it stays 0, and the headers still only come with the error stream.

The POST threshold checks urlString.length() > 1000, but the actual URL is the one after appendQuery adds params. I'll measure url.toString() instead.

Tests should cover three things: a UTF-8 body with multi-byte characters round-trips intact, a failing request with an empty error stream reports its real status, and a short base URL with large params switches to method 1.